The network layer for the active-business module is being reworked: request/response wrappers no longer live in their own separate package, the shared scene base class exposes its request holder and end-of-scene handler under new names, and response wrappers drop their numbered field names. The system-message switch scene still uses the old wrapper class, the old base-class members and a numbered response field, so it no longer fits the reworked layer. It needs to follow the new structure, like its sibling scenes, while sending the same switch state and showing the same prompts.

Today the constructor of SystemMsgSwitchScene installs a SystemMsgSwitchReqResp from the reqresp package. startScene builds a SystemMsgSwitchRequest through reqResp, sets switchState from msgSwitch and sends it. getType returns reqResp.getOP(). onResponse logs, calls sceneQueue.end, then reads response13 off the SystemMsgSwitchResponse and toasts the prompt when hasPrompt is true and the prompt is non-null. The wrapper class, the base-class members and the response field among those names are part of the shared rework. The reqresp wrappers are being replaced by classes in a scene package. The NetScene members are being renamed to sceneReqResp and sceneEnd. The response wrapper's field becomes plain response. The sibling scenes (UploadVoiceTestScene, PhoneNoPlatformBindScene, PushSwitchNeedOpenScene, PhoneNoPlatformBindCheckScene) get the same treatment, so this file has to follow.

The replacement wrapper has the same simple name as this class, SystemMsgSwitchScene, only in the scene package rather than scenes. An import would clash with the enclosing class, so I refer to it by its fully qualified name inside setReqResp and drop the old reqresp import. I could rename one of the two classes instead, but the siblings use the fully qualified form, and that keeps the pattern uniform. The request and response imports stay as they are. I still need to check that NetScene really declares sceneReqResp and sceneEnd, and that SystemMsgSwitchResponse now exposes a field named response, because this file relies on both.

I keep the handler's logic otherwise as it is. It ends the scene first, checks neither errType nor rcode, and toasts a prompt when one is present. Only the member names change. A test should pin down that startScene puts msgSwitch into switchState and sends through the wrapper. It should also check that getType returns the wrapper's op, that onResponse ends the scene, and that a response carrying a prompt still triggers the toast.